The letter-tracing save tests tap "yes" on the save dialog without checking what the child actually sees. A save or delete card could hide its picture, or let its question run underneath the yes and no buttons, and the tests would still pass. We want these tests to confirm that the card's picture, message, yes and no are all on screen, and that the message sits clear of both buttons, before they tap yes. Then a broken card layout fails a test.

Both tracing tests now tap the save button, fetch the dialog with ShadowDialog.getLatestDialog(), and tap its R.id.yes directly. They then check that the content resolver recorded an insert. Nothing checks that the card is laid out so a child can read the question. The yes button only has to exist, not be visible or clear of the message. The save card is shared, and the other tests (colouring book, half colouring, crafts exit) need the same check. So the check belongs in the shared Play helper, not in each test.

Play.card() covers this. It takes the latest dialog and requires R.id.picture to be shown. It gets the window rectangles of R.id.msg, yes and no, and fails if the message intersects either button. It then returns the dialog, so the existing findViewById(R.id.yes) call still works. In this file that means swapping ShadowDialog.getLatestDialog() for Play.card() in both places and replacing the ShadowDialog import with Play. The tap helper and the insert-statement assertions stay as they are. One thing to watch: card() uses shown(), which needs the views laid out on screen. If the dialog hasn't been measured by the time of the call, these tests may need a few frames after the save tap, as the colouring book test does. I'll check that when running them.